A JDO query always ranges over its candidate class together with all subclasses, and this holds for the stored extent and for a supplied candidate collection alike. When a query is built with subclasses excluded, it should return only instances whose exact class is the candidate class. Today those callers get subclass instances they did not ask for.

Today BindPlan builds its extent in one of two ways. If candidates were supplied, it keeps each one for which extentClass.isInstance holds. Otherwise it calls database.iterateExtent(type, true), and that hard-coded true always pulls in subclasses. Neither path lets a JDO query exclude subclasses. I'll add a field `subtypes` to BindPlan that defaults to true, so existing behaviour is unchanged and only the JDOQL compilation needs to turn it off. When it is false, the candidate filter becomes an exact class check, c.getClass() == extentClass. That check has to guard against null first, because isInstance tolerated null entries and getClass() would throw on them. The stored path passes the same flag to iterateExtent.

Whoever builds the BindPlan for a JDO query still has to set the field from the query's subclasses setting. That is probably the JDOQL path in QueryCompiler, but it needs a look. A test should query a class that has a persistent subclass, for example Author and Poet, with subclasses excluded. It should check the stored extent and a candidate collection that mixes both types. A third check should confirm that the default still returns both.